PremiumBannerClickListener still relies on a homegrown callback type and on unclear dialog method names like p0, f0 and z0. Nobody can tell what the download banner click actually does. The listener should use standard Kotlin function types and plain Android fragment calls. Behaviour must stay the same, and it should match the other click listeners being cleaned up.

Today the listener reads detectedObjectsView.onOtherSelected as an Action<VoidResult>. When the tapped type differs from the "other" type, it null-checks that callback and then invokes it. In the download-banner branch it calls downloadDialog.p0 with an intent from PremiumPlanActivity.createIntent(downloadDialog.f0(), "download_image_banner"), then calls z0. From the surrounding use, p0 looks like it starts an activity, f0 supplies the required context, and z0 dismisses the dialog. I'll use startActivity, requireContext and dismiss. startActivity and dismiss are the same replacements the sibling listeners (ProIconClickListener, PopupClickListener, ShareRateClickListener) are getting, so the whole group ends up consistent.

The callback fields are moving to Function0<Unit>, so the imports change to kotlin.jvm.functions.Function0 and kotlin.Unit. The null check and invoke() still work as before. Order matters here. The callback has to fire before the selection changes, and startActivity has to run before dismiss, because requireContext throws once the dialog is detached. The "download_image_banner" source tag stays as it is. I still need to check that DetectedObjectsView and DownloadDialog really expose these fields as Function0<Unit>. A test should pin the call order, the source tag, and the fact that re-tapping the already-selected type does nothing.